The service grid adapter behind the home "services" screen is out of step with the RecyclerView and Glide APIs the rest of the app uses. Its class, overrides, view-holder access and notify calls use unclear short names that do not match those APIs. It also reads an image-loading setting under a name the other adapters no longer use. Adding a tile reports the insert at the wrong position. Wanted: the grid builds against the standard APIs, shows pad icons under the same restricted-image rule as other lists, and animates added and removed tiles correctly.

Today HomeServiceGridAdapter extends RecyclerView.g and overrides b twice (create and bind) and a (count). It notifies with d(position) and c(a()), and reads holder.a and holder.h(). For images it uses com.bumptech.glide.j.c(context).a(padIcon) followed by e(), d(), b_5(...) and a(imageView). None of these names match the public RecyclerView.Adapter or Glide API that other adapters in the project call. RecommendColumnAdapter, for example, uses onCreateViewHolder, onBindViewHolder, getItemCount, itemView and Glide.with(context).load(...). So the file needs to be brought onto the same API surface.

The mapping follows from the call shapes and the Adapter contract. b with a parent and view type is onCreateViewHolder. b with a holder and position is onBindViewHolder. a() returning columns.size() is getItemCount. holder.a is itemView, and holder.h() is getAdapterPosition, which the click handlers need so the position stays right after removals. The notify after columns.remove(position) is notifyItemRemoved(position). For the image request I keep the existing order of steps: Glide.with(context).load(padIcon) gives a DrawableTypeRequest<String>, then crossFade, centerCrop, placeholder(R.drawable.default_image), into the grid item image. I could rewrite it as one chain with diskCacheStrategy, as the newer adapters do, or fold the two identical branches into one. I leave both alone so the loading behaviour stays as it is and the work stays a straight port. I also add a short class comment saying what the tiles show and that taps, long presses and minus taps go to the ItemListener.

One real bug sits in addColumn. The column is appended to the shared list, and then the insert is reported at the count taken after the append. That index is one past the last item. The new tile actually sits at getItemCount() - 1, so that is the position to report. Otherwise RecyclerView either animates the wrong slot or rejects the range.

The config flag is the other dependency. The newer adapters (RecommendColumnAdapter, LivingListAdapter) read appConfig.restrictImageLoading together with canLoadImages. This adapter still reads limitImageLoading, which probably no longer exists on AppConfig under that name. I switch it to restrictImageLoading and keep the canLoadImages branch: with restriction on and loading off, the tile gets default_image, and otherwise Glide loads the pad icon. Any other remaining readers of the old field name still need a look so the project compiles as a whole. The blank-icon branch is unchanged.

On edge cases: removeItem and addColumn both mutate the list passed into the constructor, and the existing comments already say the caller's list changes too. That stays. getAdapterPosition can return RecyclerView.NO_POSITION while a removal is still animating. The current code passes whatever it gets straight to the listener, so the ItemListener implementations in HomeServiceFragment probably need a look for that case. The minus-mark handler stays behind isClickAllowed.

A test should pin down the following. Registering an AdapterDataObserver and calling addColumn should yield a single insert at getItemCount() - 1. removeItem should shrink the list and report a removal at the given position. getItemCount should track the shared list. With restrictImageLoading true and canLoadImages false, binding a column that has a pad icon should leave the image set to default_image. Clicking a bound item should give the listener itemView and the holder's adapter position.